The activity code still uses bare numbers for two Android settings: a raw API level 19 when checking whether immersive full-screen flags are available, and a raw 0 as the mode when opening shared preferences files. Readers have to know what those numbers mean. The same checks and calls should use the platform's named constants, with no change in behaviour, so the intent is clear at a glance.

In Main, hideSystemUi guards the immersive flags with android.os.Build.VERSION.SDK_INT >= 19, and onCreate opens the "crosswords" preferences with getSharedPreferences("crosswords", 0). Crossword has the same pattern: the same hideSystemUi guard, a "settings" lookup for lefty_mode, the per-puzzle file named by the "id" extra, and the shared "crosswords" file, all opened with mode 0. That 19 means KitKat and 0 means a private file is only known if you remember the SDK values. Swapping in Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE keeps the same values and so the same behaviour, while making the intent obvious. I prefer that over adding comments next to the numbers, because the constants are what lint and other readers expect.

For this to compile, Main needs an android.content.Context import, and in Main I should check that Build resolves once the fully qualified name is shortened. Crossword already imports Context but needs android.os.Build. I'll change both activities together so the "crosswords" file, which both read and write, is clearly opened the same way in each. Nothing here needs a new test. At most, a quick run on a device below and above API 19 confirms the immersive behaviour and stored progress are unchanged.